When auto-change runs out of options, with every parse, flag and site tried and the other sites already searched, the failing player screen stays on top. The "noData" step then acts on the wrong screen. With nothing left to play, the player should close so the user lands back on the detail screen.

Right now autoChange passes nextChange() straight to PlayChangeHandler. In the "noData" case the handler probably closes whatever screen is on top, expecting that to be the detail screen. When the failure comes from a PlayActivity, though, the player is the top activity, so the detail screen is left behind it or the wrong screen gets closed. I want to keep PlayChangeHandler as it is, since it already takes care of the detail screen. So in autoChange I compute the result first. If it is "noData" and ActivityLifecycleImpl's top activity is a PlayActivity, I finish that activity before invoking the handler. Only "noData" does this. The other results, and "emptyData", still leave the player in place so it can try again.

A related problem is that once screens close, a queued DelayedPopupTask of kind 6 could still fire on a SearchManager that has been dropped. That task should only run autoChange when SearchManager.instance is still the same manager. The tests should open the detail screen from home, let every option fail, and check that both the player and the detail screen are finished with no stray change left afterwards.